The comments in PaymentDetailsSheet refer to methods by opaque names such as m0 and P0. The code itself calls onDestroy and dismissAllowingStateLoss, so a reader cannot match the comments to the code. The comments should name the real methods so the sheet's lifecycle and dismissal behaviour can be understood. Other sheets and fragments have the same problem.

Three comments in this sheet mention methods that appear nowhere in the code. The static-field comment says "m0 clears only booking"; the clearing happens in onDestroy, so I use that name. The comment on the null-booking path in the view setup says "P0 runs" after the toast; the call actually made is dismissAllowingStateLoss. The click handler comment says only logoView "triggers P0"; there the call is also dismissAllowingStateLoss, so I say it dismisses the sheet.

This is comment-only work and changes no behaviour. It should still be exact about what stays true: only booking is cleared, so totalAmount and instance keep their last values. The missing-booking path dismisses before any view or listener is set. Only a click whose id matches logoView dismisses the sheet, and a null view or any other id is ignored. I keep those statements and replace only the opaque names. RatingBottomSheet, OrderSummaryFragment and ViewPlacedOrderFragment have comments with similar names, such as J0, n() and x0, so I fix them the same way. No test is needed, but the project should still build.